The composable lambda classes in the UI layer still carry placeholder names for their parameters and locals, such as obj, obj2, i, p1 and str, and in related classes fields prefixed with a dollar sign. These names say nothing about what a value is, which matters most here because invoke dispatches on kind and casts its arguments. A reader has to work out from the casts which argument is the composer and which holds the change flags. The names should describe their roles, consistently across these classes, and behaviour must stay exactly the same.

DiaryComposable implements TwoArgFunction and switches on its kind field in invoke. Every branch casts the first argument to Composer and the second to Number. It skips the body only when the low two bits of that number equal 2 and the composer reports that it may skip. Today these arguments are called obj and obj2. The constructors take i, obj and obj2, or url, data and i. In the default branch the Palette cast from data is held in p1. In case 1 the finished event line is held in str. None of these names describes the value, so reading the ColorScheme construction, where dozens of positional arguments read from p1, is harder than it should be.

There is no bug here. The need is readability, and it is part of a wider effort: ItemContent, DailyTrendCard and DismissNoticeItem are being cleaned up the same way. Their dollar-prefixed fields become plain names, and their invoke parameters become scopeArg, composerArg and changedArg. For the two-argument invoke I use composerArg and changedArg, so the convention matches the four-argument classes minus the scope. The constructor parameters become kind, data and text, the same names as the fields they set. The url and data constructor keeps url and data and renames its int to kind. The Palette local becomes palette, and the string passed to Text.render becomes line.

I am choosing plain renaming over restructuring. The code invites bigger moves, like splitting the kind switch into separate classes or giving the ColorScheme call named locals for each role. Those would change how instances are created, and they go beyond the goal. The existing comment already notes that roles share p1.ink, p1.onPrimary, bgBase, bgPaper and inkSoft and can only be identified by position. I update that comment to the new name rather than reorganise the call. The argument order must stay identical, so I rename each p1 reference one for one and reflow the lines without reordering anything.

The edge cases are shadowing and assignment. In the first constructor, renaming the parameters to match the fields means each assignment must be this.kind = kind and so on. Writing the bare name alone would be a self-assignment and would leave the final field unset, which is a compile error. In the other constructor the url still has to go into text, because kind 0 reads it back as a String. I keep this.text = url and this.data = data exactly as they are.

In the default branch, renaming p1 to palette is safe within that case's scope; I need to confirm no other local named palette exists there. The branch-local composer variables, and $composer in case 0, stay as they are, since only the argument names change. Case 2 casts text to a title, and only its argument names change. All skip-flag expressions keep the mask 3 and the comparison with 2.

No behaviour should change, so tests should confirm that. Each kind should still run its body when the changed value's low two bits are not 2, and skip when they are 2 and the composer is skipping. Kind 0 built through the url constructor should still read the url from text. The default kind should still give a ColorScheme whose slots match the palette fields in the same positions, with scrim taken from the base scheme chosen by palette.dark. A compile of the module plus the existing UI tests, if there are any, should be enough. I also need to check that no other code refers to the renamed fields of the sibling classes by their old names.